The immutable-list helper's name describes the list type rather than what it does, which is mostly finishing and filling list builders. Callers across messaging, search and rendering code should reach it under a name that says that, with no change in behaviour.

Right now HatchInboxRowItemListProcessor finishes its two placement paths by calling ImmutableListHelper.build on the accumulated builder. Other call sites use the same helper's build, add, addAndBuild, fromBuilder and copyOf. Almost all of these deal with builders, so the class name misleads. I'm moving every caller over to ListBuilders. I'm not keeping the old class as a thin forwarding alias, because then two names would do one job and new code would keep choosing the stale one.

In this file that means the import plus the two return statements in the hatch-row paths. The list contents, the snapshotFlag update and the ordering of subtab items around the hatch row all stay the same. The import keeps its old slot, which is a little out of alphabetical order, but that is harmless. Every other file that uses the helper needs the same switch, and I should search the project for leftover references. A test should pin down that the processor returns the same lists as before.